Three test suites each walk the same UI path: the agent converts the seeded new-house customer 朱琳 (id 12) by going 功能 → 新房客源 → 朱琳 → 备注 tab → 客户转化 and then picking 二手房, 租房 or 金融. Each suite has its own hand-written copy of these steps, using different local helpers. When the flow or the screens change, all three copies have to be fixed separately. One shared way to reach the conversion's first screen is wanted, with each test keeping only its own assertions.

The rental test opens the new-house customer list with its own `open(1, R.id.new_house_custom)` helper. It finds 朱琳's row through `column(...)` and clicks the adapter's view, switches tabs with `tapTab`, and looks up `NewHouseCustomBeiZhuFragment` through a local `fragment` helper. It then clicks `kehuzhuanhua` and taps the `R.id.zufang` popup entry. The loan and buyer tests do the same steps with other helpers (`fromFunctionTab`, `withText`, `tab`, `fragmentView`). The flow is identical except for the final choice. I will put one static helper on `StandInTestSupport` that takes the choice text and returns the started first step. It will sign in as AGENT and use only what the base class already has: `signIn`, `waitUntil`, `withText`, `nextStarted`, `settleReplies`.

Inside the helper, the popup entry is picked by its text instead of by `R.id.zufang`, so 租房 has to match the popup label exactly. I also need to look at how `open(1, …)` signed in. If it was not the AGENT account, moving to the helper changes which account this test runs as. The fragment lookup goes straight through `getSupportFragmentManager()` and waits until the fragment's view exists, because clicking before the view is attached would fail. `settleReplies` stays before the click, since the options do nothing until the customer's detail has loaded. Once the helper is in place, the `NewHouseCustomBeiZhuFragment` import is no longer used in each test class and can go. Each test's assertions stay as they are. For the rental test, that means step1 is a `ZufangAddHouseCustom1Activity` prefilled with 朱琳|13900000012.